On the registration screen, an invite code that is not a number, or is too large for an int, makes registration quietly do nothing: no request goes out and the user gets no feedback. The user should get a clear message asking for a valid invite code.

When the invite field (editText_autoInvite) is non-empty, the submit handler calls Integer.parseInt on its text. Letters, or digits beyond int range, make parseInt throw NumberFormatException. The existing comment says an outer catch only prints the stack trace. So the user taps submit, nothing visible happens, and no register request is sent. An empty field already works: no parentId is sent.

I'll wrap just that parseInt in its own try/catch for NumberFormatException. On failure it shows a toast, "请输入正确的邀请码", and returns before any params go out. I'm not reworking the broad outer catch, because it covers other failures. Catching locally keeps the fix narrow and lets the message name the invite code. I'll also reword the comment to match. The test should type "abc", submit, and wait for that toast. It should then clear the field, submit again, and confirm registration still succeeds with "注册成功".